The connection/trip accessor names are misleading. For example, `hasAlternate` returns an int time rather than a boolean, and segment-type getters are named inconsistently across callers. The wanted outcome is clearer, consistent names throughout, so the change preview reads correctly and stays in step with the rest of the code that uses the same trip data.

In this view, `getTimeAt` takes the segment boundary time from `getStartIndex` for arrival or `getEndIndexAt` for departure. It then overrides that with `connection.hasAlternate(num, arrival)` whenever the result is 0 or more. The name suggests a boolean, but the value is used as an hhmm time, which is confusing for anyone reading the code. The hint text logic checks `getTransportType(position)` for "FOOT". Other callers of the same trip data are moving to `getBoundaryValue` and `getProductType`, so this file has to follow, or it will stop compiling against the renamed accessors.

I am only renaming. The fallback order, the `altTime >= 0` test and the "FOOT" comparison stay exactly as they are, and the doc comment is updated to name the new method. Receivers, animations and stopover layout switch in the same way, and the other renamed accessors there need a look for consistency. A test should confirm that `getTimeAt` still prefers a non-negative boundary value and falls back otherwise. It should also check that it returns -1 without a connection, and that foot segments still get the "minutes to go" hint.